In the Ola coupon list, ads are mixed in between coupon entries, but every ad slot shows the same ad: whichever one loaded last. On top of that, a single Android view can only sit in one place at a time, so sharing one ad view across several list slots is probably fragile when the list scrolls and binds. Each ad slot should show its own ad, loaded for that slot, independent of what the other slots show.

Right now prepareDataSource inflates one NativeAppInstallAdView from R.layout.ad_app_install into the adView field, and the ad entries in dataWrappers wrap that same instance, including the one at index 6. Then loadNativeExpressAd, on each successful load, calls populateAppInstallAdView(ad, adView). Every load therefore overwrites the same shared view, so all ad positions end up showing the ad that loaded last. The cause is simply that there is one view for many slots.

The fix I want is for each ad entry to get its own freshly inflated view, and for each load to fill the view that belongs to its slot. loadNativeExpressAd already reads the entry at index through getNativeAppInstallAd and checks that it is a NativeAppInstallAdView before building the loader, so that object is exactly the target I need. I make that local final so the anonymous OnAppInstallAdLoadedListener can capture it, and cast it when calling populateAppInstallAdView. That is better than reaching for the shared field or inflating inside the callback, because the view that the adapter already holds for that position is the one that has to change. The adView field is still inflated and probably still backs an earlier ad entry. That is fine as long as no other slot shares it, and I should check that every other ad entry gets its own inflation too. I also update the comment in prepareDataSource to describe the new approach.

A test should load ads for at least two ad positions and check that each slot's view is populated with its own ad, with no slot left showing another slot's ad. It should also check that no two ad entries in dataWrappers hold the same view instance.